The "Mine" section's Robolectric tests carry scenario codes such as M5 and M6 in their method names and class comments. Those codes mean nothing to someone reading a test report or the source. The tests should be named and described only by the behaviour they check, so a failure explains itself without a lookup table.

In MineRegisterTest, the class comment opens with "M5 register with an SMS code and M6 forgotten password". The test methods are m5RegisterWithSmsCode, m5WrongCodeIsRefused and m6ForgottenPassword. The sibling classes follow the same pattern: MineLoginTest, MineAccountTest, MineListsTest, MineProfileTest, MineUpdateTest and MineSessionTest use prefixes from m2 to m16. The codes probably come from an external scenario list. They add nothing the rest of each name doesn't already say, and they make the names longer and harder to scan in JUnit output.

I'll drop the code and keep the descriptive remainder, in lowerCamelCase: registerWithSmsCode, wrongCodeIsRefused, forgottenPassword. I'll reword the Javadoc so it still reads as a sentence. The alternative is to keep the codes and add a mapping comment, but that leaves the opaque prefix in every report, so I won't. Test bodies, assertions and the @Test and @RunWith setup stay as they are. Only identifiers and comments change, so behaviour should be identical. I should search for any other place that refers to these methods by name, such as a test filter or suite, and still need to check that. The same rename applies across all the sibling Mine* test classes so the naming stays consistent. After the rename, I want the whole suite to run and report the same results as before.